The packet field separator "\u0018" is written out as a literal in every receive handler across the app's screens. If the protocol's separator changes, every copy has to be found and fixed by hand. The handlers should all read the separator from one shared place.

In this car detail screen, PST_GET_CAR_INFO_RECV splits rPacket.COMMAND on "\u0018" with a -1 limit, so empty trailing fields survive and the fixed positions stay aligned. PST_UPDATE_CAR_INFO_RECV splits with no limit and reads field 1 as the toast message. The other screens repeat the same literal: CarType, CarWeight, CarOrder, CallcenterInfo, RiderInformation, OrderDetail and the order detail screens. That is the real problem, because one typo or one missed spot breaks parsing without any warning. DEFINE already holds shared values such as DLG_LOCATION, so I'll point every split at DEFINE.DELIMITER instead of adding a helper.

A helper would also hide whether each call keeps the -1 limit, so I'm keeping each split call as it is and changing only the separator. Each limit must stay exactly as it is: -1 in the car info reply and none in the update reply. One thing to check is that DEFINE.DELIMITER is "\u0018" and that it is a compile-time constant. Since split takes a regex, the value has to stay free of metacharacters. A test should pin down that "a\u0018b\u0018\u0018" still gives four fields with -1 and two without.